An MVP fragment loses its presenter binding whenever its view is rebuilt without a new onCreate, for example when it returns from the back stack. The presenter should be bound to the view again each time the view exists, so results keep reaching the fragment after navigation.

Today MvpFragment creates its presenter and attaches it only in onCreate. It unbinds in onDestroyView, which runs when the view goes away, not the fragment. A fragment that goes onto the back stack keeps its instance, so when it comes back it gets a new view through onCreateView and onViewCreated but no second onCreate. From then on the presenter stays detached, and any callbacks that need the view have nothing to deliver to. I keep the unbind in onDestroyView, because dropping the view there is right. Moving everything into onCreate would not help. The fix is to attach again in onViewCreated.

The presenter is created in onCreate and still attaches there. A fresh fragment therefore probably attaches twice, once in onCreate and once in onViewCreated. I need to check that attachView on BasePresenter tolerates being called again with the same view. I also have to update the onDestroyView comment, since it currently says attaching happens only in onCreate. A test should pop a fragment off the back stack and check that a presenter result still updates its view.